The random-mode test in MainActivityTest pages through the cards only forward with the next button, so backward navigation in Random mode never gets checked. I want the test to also exercise paging backward, so that showing both study and slide pages is confirmed in both directions.

Right now randomModeShowsBothStudyAndSlidePages picks Random from the mode menu six times. Each time it steps through the pager's adapter itemCount by clicking next_btn and records whether the cover view is shown. Six rounds times itemCount gives the 18 rolls the comment mentions, and the quiz roll is almost certain to come up. The weakness is that every step goes forward, so if prev_btn misbehaves in Random mode, for example by skipping the roll or showing the wrong page type, nothing catches it.

Instead of adding a separate test, I'll alternate direction by round index: even rounds click next_btn and odd rounds click prev_btn. The number of rolls stays the same, so the "all but surely" odds still hold, and each round still re-selects Random first, so backward paging runs over freshly rolled cards. I expect the prev button to wrap or page back from the starting position, though that still needs a look. The assertion that covered holds both true and false stays as it is, and the comment needs updating to describe the alternating direction.